Several screen handlers in GameWorld have names that do not match what they do, and that misleads anyone reading the screen dispatch. The handler for the best-score table is named as if it showed credits. The sound-on/off question is named as a help screen. The main menu is named as options. The scrolling-text screen is named as a loading bar. The screen 7 online-menu handler is named as a loading screen. The first-paint setup routine has a vague numbered name. Rename these, along with the score page counter, so each name matches its behavior. Game behavior must not change.

The paint loop switches on screenState and calls a private static handler for each screen. Comparing each handler's body and doc comment with its name shows a mismatch in several places. drawCredits draws a best-score table: seven rows per page, with each value read by readShortAt from saveData at 36 + page*14 + row*2. drawHelp asks whether to turn sound on, using key bits 131072 and 262144. drawOptions is documented as the main menu, screen 2. drawLoadingBar is documented as scrolling text for screens 6, 20 and 24. drawLoadingScreen is the screen 7 handler tied to OnlineMenu. loadCoreResources2 runs on the first paint and sets up sprites and OnlineMenu. These names push a reader toward the wrong idea every time they trace the dispatch.

The fix is purely a rename. I'll use drawHighScores, drawSoundPrompt, drawMainMenu, drawScrollingText, updateOnlineMenu and initialize. The counter creditsPage becomes scorePage, since it selects one of three stages in the score table. I use "update" for the online menu rather than "draw" because its body starts by mapping held keys to an action. Its doc comment says that when the call returns true the screen closes and goes back. So it is more input and state handling than drawing. I could also rewrite the bodies or merge cases 6/20 with case 24, which already call the same handler. I won't, because a change meant only to clarify names should not also change structure.

All of these are private static, so the only callers should be in this class. Each new name needs checking against the rest of the file so it does not collide with an existing method. The name "initialize" in particular needs that look, because it is generic. Two comments mention old names and must be updated: the constructor's note that screen 0 makes the first paint run the setup routine, and the textScroll doc that names the method that decreases it each frame. The scorePage counter has several uses: the page title lookup at 28 + scorePage, the save offset calculation, the forward step modulo 3 on keys 8256, the backward step with wraparound to 2 on keys 4112, and the reset to 0 when the main menu opens screen 4. Every one of these must be renamed together. If any were missed, the code would not compile, not silently misbehave.

I also need to search for stray mentions of the old names elsewhere in the file: doc comments, string-based reflection, or notes that reference drawLoadingBar or creditsPage. The class is a Canvas subclass and the methods are private, so outside code cannot be calling them by name. The declared "throws Exception" on the setup routine stays as it is.

For edge cases, the wraparound logic for the page counter keeps its exact form. The forward step is "++scorePage % 3" and the backward step resets to 2 below zero, only under a different identifier. The dispatch keeps the same case numbers mapped to the same bodies, including case 6 and case 20 sharing the scrolling-text handler.

For testing, the build must compile. A run-through should confirm that screen 0 still initializes, that screen 23 still asks about sound, and that the score screen still cycles through three pages in both directions. Scores should still read from the same save offsets. Nothing observable should change.